The device SDK's error handling relies on a helper class from an outside package, app.core2.ToStringHelper, only to glue a native result code between a prefix and a trailing period. Because of that, the SDK cannot compile or ship on its own. The smart card slot checks have the same problem. I want every use of that helper gone from the SDK so it builds without the outside package. The exception codes and message text that callers and logs see must stay exactly as they are.

The JNI error mapping in AbstractDevice turns a native result into a DeviceException in two places. The first is an if/else chain that handles -251, INVALID_ARGUMENT_CODE, NO_IMPLEMENT_CODE, DEVICE_HAS_OPENED_CODE, DEVICE_NOT_OPENED_CODE, -76800 and -262190. The second is a switch that handles PERMISSION_CODE, NO_IMPLEMENT_CODE, TIMEOUT_CODE and TIMEOUT_CODE_2, INTERRUPTED_CODE, the opened/not-opened codes, and INVALID_ARGUMENT_CODE with ARGUMENT_CODE. Nearly every branch builds its message with ToStringHelper.format(errorResult, prefix, "."). The default branch is the exception: its first path already uses plain concatenation with errorCode and errorResult, and only its fallback goes through the helper.

The only reason the SDK depends on app.core2 is the import of that one helper. SmartCardDeviceManager uses the same call in getConnected-style lookup and in setConnected, to report an out-of-range slotId. If the helper goes, these imports go with it, and the SDK no longer needs that package at build time.

I have two obvious options. I could write a small formatting helper inside the SDK, or I could use String.format. I'm choosing plain string concatenation, prefix + errorResult + suffix. It matches what the default branch already does, it adds no new class for a one-line job, and each message becomes readable at the point where it is thrown. String.format would bring in format specifiers and locale concerns with no benefit. The one thing I must confirm is the helper's argument order. I read the call as value first, then prefix, then suffix, and the output as probably prefix, value, suffix. I still need to check the helper's implementation to confirm it adds no spacing or padding, so the new strings match byte for byte.

Several details must survive the rewrite exactly. Native codes are negative, so messages have to keep the minus sign: "Native result code = -251." and not a formatted or absolute value. The trailing period goes right after the number with no space. The smart card message keeps its odd " , valid range is 0~5" spacing, because someone may match on it. The DeviceException codes must not move: -6, -7, -8 and -46 in the chain, and -5, -2, -11, -4, -1 and -7 in the switch. The fallthrough pairs in the switch stay grouped as they are now. The comment saying every branch of the chain throws remains true.

Beyond these two classes, I'll search the whole project for any other import of app.core2.ToStringHelper. Once nothing references it, the build configuration may still list the package as a dependency. That entry probably needs a look, but I won't remove it before confirming nothing else uses it. The removed imports leave a blank line at the top of each file, which is harmless.

Tests should pin each branch to both its code and its message. For example, -251 should give code -6 with "Error from JNI! Error normal, Native result code = -251.". -76800 should give -8, -262190 should give -46, TIMEOUT_CODE and TIMEOUT_CODE_2 should give -11 with the "time out" prefix, and an unknown code with no message entry should give the "Operation error! Native result code = ..." text. For SmartCardDeviceManager, slotId 6 should throw IllegalArgumentException with "Illegal slotId: 6 , valid range is 0~5" from both the lookup and setConnected.